The badge sweep test has its own private helper that converts design coordinates (960×800) into pixels of a drawn screen. Stage does the same conversion in its pixel method, but that method only reads its own current screen. So the two copies can drift apart. Tests that hold several captured frames need one shared way to read a design-space pixel from any frame.

Right now BadgeSweepTest keeps a private static `at(Bitmap, float, float)`. It scales x by the bitmap's width over 960 and y by its height over 800, then rounds. Stage.pixel does nearly the same thing for its `screen` field, but it scales by `view.getWidth()` and `view.getHeight()` instead of by the bitmap. The test compares frames it has stored in an array, so it can't use the instance method, and that is why it has its own copy. I'll add a static `Stage.pixel(Bitmap, x, y)` that scales by the bitmap's own size. The instance method then just delegates with `screen`. This keeps one conversion, and it follows whatever the bitmap actually is instead of assuming the view and the drawn screen match. The test drops `at` and calls `Stage.pixel(screens[...], ...)` in the band-outside-mask comparison and in both near-colour checks.

While I'm in Stage, I'm dropping the public `controller` field and building the activity inline for `view`. Other tests might still read `controller`, so that needs a check before I remove it. Behaviour should not change: the test still asserts the same points in every frame. The only difference is that the pixel lookup is now shared code.